The ad-expiry check in the application class uses a hand-written local constant for the number of milliseconds in an hour, plus a comment explaining its arithmetic. That is easy to get wrong and adds noise. Use the platform's standard hour-length constant instead, with the expiry behaviour unchanged.

The freshness check subtracts loadTimeMillis from TimeUtils.currentTimeMillis() and compares the difference against a local numMilliSecondsPerHour of 3600000 multiplied by numHours. It needs an explanatory comment only because the magic number stands alone. Android already provides DateUtils.HOUR_IN_MILLIS, which has the same value and names its meaning. So I import android.text.format.DateUtils, compare dateDifference against DateUtils.HOUR_IN_MILLIS * numHours, and drop the local constant and the comment about it. A Kotlin-side Duration or TimeUnit conversion would also work, but the framework constant is the smallest, most direct replacement in an Android class.

The comparison stays strictly less-than, and the case where loadTimeMillis is still 0 still returns false, as the remaining comment says. The product stays a Long, so overflow does not change for realistic hour counts. A test should use a controlled clock to fix an ad exactly at the numHours boundary, where it counts as expired, and just under it, where it is still valid.